The coupon/points history screen shows the exchangeable coupon list with any exchange records stacked underneath. Users cannot switch between goods and their past exchange orders, and record fields do not match the data returned. I want separate "goods" and "orders" views, with order records showing product, status, time and points.

Right now CouponHistoryScreen always renders CouponBody, then, if there are records, prints an empty Text and an InfoCard for each record. Those cards read goods_name/name/title and created_at/time, which probably miss the camelCase fields the order records carry. The status and onSelect parameters are accepted but never used, and selectedId is ignored. So there is no way to switch views, and order details such as status or points never show.

I'll use status as the active tab. Two FilterChips, "goods" and "orders", send the chosen key through call1(onSelect, tab). When status is anything other than "orders", CouponBody shows as before. Otherwise each record becomes an InfoCard, with fallbacks for productName/goodName/goods_name, statusText/orderNo, createdAt/created_at, and points. I'll also show text(selectedId) at the top.

One edge case: a null or unknown status lands on the goods tab. The caller still needs to map onSelect to a status change and load the records. A test should check that "orders" shows records and hides the coupon list, and that any other status does the reverse.